Our Compose components still build their press feedback with `rememberRipple` from the material ripple package, which newer Compose Material releases deprecate. We want the button and the other clickable components to use the supported ripple API instead. The goal is to clear the deprecation warnings and stay current before the old call is dropped, while the visual feedback stays the same.

Right now `BasicButton` passes `rememberRipple(color = colors.rippleColor)` as its indication, and that import comes from `androidx.compose.material.ripple`. Many other composables do the same thing with `bounded`, `radius` or `color` arguments. These include `WeekSelector`, `CarouselCategory`, the expandable headers and the close button. Compose Material now offers `ripple(...)` from `androidx.compose.material` as the replacement. It accepts the same parameters, so the change for each call site is a plain swap of the import and the call name, with the arguments left exactly as they are.

I could wrap this in a shared helper, but the new API is already a single call, so I'll use it directly. The new ripple is probably a node-based `IndicationNodeFactory` rather than a remembered `Indication`. I still need to check that every receiving parameter, including the one that takes `indication` in `BasicButton` and any typed `Indication` variables, accepts it. I also need to confirm that the Compose Material dependency version actually provides `ripple`. Tests should pin down that the button and the other components still render a ripple in the configured color, bounded or unbounded as before, and that clicks still fire.